UpdateDataService still imports CoroutineUtils from async and a CoroutineContextProviderInterface type from concurrency. The rest of the app now uses the consolidated coroutines and utils packages, so this class is out of step. Align it so every module shares one coroutine context provider type.

UpdateDataService is an abstract base for update data services. It builds a private CoroutineScope from CoroutineUtils.errorHandler plus the io context of the provider passed to its constructor, and it tracks an updateJob. Its imports point at async.CoroutineUtils and concurrency.CoroutineContextProviderInterface. Elsewhere, view models, the DI factories and an app service are moving to coroutines.CoroutineContextProvider and utils.CoroutineUtils. Left alone, this class would ask for a different provider type than the one callers and Koin supply.

The fix is to switch both imports and change the constructor parameter's type to CoroutineContextProvider. I am keeping the parameter name coroutineContextProviderInterface, as the sibling view models do, so named arguments in subclasses still work. The scope construction stays the same, which relies on the new provider still exposing io and the new CoroutineUtils still exposing errorHandler; I will confirm both. Concrete subclasses and their DI bindings need a check to make sure they pass the new type. A test should build a subclass with a test provider and confirm that update work runs on its io context.